The seven-day weather adapter has sloppy names. The view holder field for the temperature label is misspelled `temptText`, and the feels-like string is a snake_case local `feels_like` in Kotlin code that otherwise uses camelCase. Both should read correctly and follow Kotlin conventions. The displayed values and the click callback must behave exactly as before, to keep the code easy to read and search.

In `SevenWeatherCalDayAdapter`, `HolderSevenDay` binds `R.id.tempText` to a property named `temptText`. That is a typo, and it makes searching for the view awkward. During binding, the temperature and feels-like values are each rounded with `roundToInt()` and get a degree sign. The feels-like string lives in `feels_like`, which breaks Kotlin's camelCase style. The same `temp` and feels-like strings go to the click callback, so the row and the detail view match. I'll rename the property to `tempText` and the local to `feelsLike`. I'm only renaming, not restructuring, because the pairing of the shared strings with the callback arguments has to stay exactly as it is.

The holder property is public, so any other code that reads `holder.temptText` would break at compile time. I still need to search the project for other references; probably there are none outside this adapter. The local is only used as the callback argument, so it has no outside impact. Behavior does not change. A test only needs to confirm that a bound row shows the rounded temperature and that a click passes the same temperature and feels-like strings as before.